The simplex solver decides twice whether a constraint row has a negative right-hand side: once when it flips the relation, and again later when it negates the row. The two checks are separate and could drift apart. Make sure the rows that get negated are exactly the rows whose relation was flipped.

Near the top of the setup, each constraint's relation from the spinner S[i] goes into rel[i]. If the right-hand-side field Ec[i*(Nvar+1)+Nvar] starts with "-", the relation is swapped: "<=" becomes ">=", ">=" becomes "<=", and anything else becomes "=". Much later, before the slack and artificial entries are set, the same field is read again with the same startsWith("-") test. That pass decides which rows of b get every entry from column 1 up to Nvar+countS+countR+1 negated. The two passes have to agree, but the only thing linking them is that each re-reads the UI text. A duplicated check like that can drift if either one is later edited, for example to trim input or to treat "-0" differently.

I'll keep the result of the first test in a boolean array, turned, sized Ncons. The negation loop will use turned[i] instead of parsing the text again. Behaviour stays the same for ordinary input. A test should use one constraint with a negative RHS and one with a positive RHS, and confirm that only the first gets both the relation swap and the row negation.